Our Gson converter factory for Retrofit only handles responses. Any service method that sends an object as a request body (for example a @Body parameter) has no converter from this factory. We want request bodies serialized to JSON through the same Gson instance used for responses.

Right now GsonConverterFactory overrides only responseBodyConverter. It hands every type a GsonResponseBodyConverter built from the shared gson, and it ignores annotations. There is no requestBodyConverter override, so the factory never turns an outgoing object into a RequestBody. A @Body parameter therefore either fails when Retrofit builds the service or falls through to some other converter, probably one the caller did not intend. The fix is to override requestBodyConverter and, like the response side, accept every type and ignore both the parameter and method annotations.

I plan to resolve a TypeAdapter up front with gson.getAdapter(TypeToken.get(type)) and pass it to GsonRequestBodyConverter. Because the adapter comes from the Type and not from a runtime class, generic types such as lists keep their element type. I still need to check that GsonRequestBodyConverter exists with a constructor taking (Gson, TypeAdapter) and that it writes JSON with a suitable content type. A test should post a generic object through a @Body parameter and assert that the request carries the expected JSON.